The info, success and error dialogs in KYC step three show no proper animation. Their animation is set to a theme style, not to an animation file, so the dialog has nothing meaningful to play. Each dialog should play a fitting animation (info, success tick, error), matching the other screens, so users can tell at a glance what kind of message they are seeing.

In KycStepThreeActivity, each of the three dialog branches passes R.style.Theme_Dialog_Fullscreen_TranslucentStatus to setAnimation. That is a style id, not an animation resource. The builder probably expects a raw animation, most likely a Lottie JSON, so whatever it does with a style id is not what was meant. The same misuse runs through the app: KycStepOneActivity uses the same style, DmtRegistrationActivity uses R.anim.bounce, SplashScreenActivity uses a color, UpiTransferPrintActivity uses a string. I am fixing them all together so that every dialog points at a real raw asset.

For this file I pick the asset from the dialog's purpose. The info dialog (not cancelable, onInfoDialogOk) gets R.raw.dialog_info. The main success dialog (onMainDialogOk) gets R.raw.success_tick. The cancelable error dialog (onErrorDialogOk) gets R.raw.error. This mirrors KycStepOneActivity exactly. I still need to confirm that dialog_info, success_tick and error exist under res/raw, or the build fails on an unresolved R.raw reference. Nothing else in these builders changes: titles, messages, cancelability and button handlers stay as they are. A check should open each dialog type and confirm the matching animation plays without a resource error.